AppRuntime carries several fields that are never changed after construction: serviceEnabled, showSplashAd, notifyAllowed and tagTimestamp keep their initial values, so their getters always return the same thing. It also keeps an appNotices list only so that a fetched batch of notices can be handed to the alarm scheduling step. This state makes the class look more configurable and stateful than it is, and invites wrong assumptions. I want the dead fields gone and the getters to return their current effective values directly. The notice-scheduling behaviour must not change.

Today AppRuntime declares serviceEnabled = false, showSplashAd = true, notifyAllowed = true and tagTimestamp with no initializer, so it is null. The accessors isServiceEnabled, shouldShowSplashAd, isNotifyAllowed and getTagTimestamp just return them. Before I fold them, I need to confirm across the project that nothing assigns them. If nothing does, each getter is effectively a constant, and the field only suggests that some code path can toggle it. The notice callback clears appNotices, copies every element of the incoming list into it with an AppNotice cast, then calls scheduleAlarm(context), which walks appNotices. That member list exists only to pass data between two adjacent calls, so it is state with no reason to outlive the call.

My plan is to keep the public accessors, because other classes probably call them, and change each body to return the literal it always yielded: true for shouldShowSplashAd, false for isServiceEnabled, true for isNotifyAllowed and null for getTagTimestamp. Deleting the getters and updating callers would spread the change into other files. Keeping the method surface means nothing outside this class has to change. For the notices, I pass the list straight into scheduleAlarm as a second parameter and cast each element to AppNotice inside the loop, which is the same cast the copy loop used to do. The appNotices field then goes away.

There are some edge cases. The early return when !success or notices is null stays, so scheduleAlarm never sees a null list from that path. scheduleAlarm is package-private. Because its signature changes, I still need to search for any other caller in the same package and give it a list, since such a caller may have been relying on the remembered appNotices. One behavioural difference: a failed fetch used to leave the old appNotices in place for a later call. That difference only matters if something else called scheduleAlarm, so the same search covers it. The calendar setup and the per-notice scheduleAlarm call with alarmManager, now, the computed base time and the date format stay exactly as they are.

A test should check that a successful notice callback arms one alarm per notice, in list order, using the same base time as before. It should also check that a failed or null result schedules nothing. Simple assertions that each of the four getters returns its fixed value would catch any accidental flip while the fields are being removed.